The player and summary observers call null checks and string concatenation through the short-named helper class in j.p.c (Intrinsics.e, d, c, k, m). These names say nothing about what each call does. The observers should use the standard Kotlin runtime Intrinsics class with its descriptive method names, and their behaviour should stay the same.

PlayerParseObserver imports Intrinsics from j.p.c. It calls e on "this$0", k to build the "parserview:" log text, d on the observed Boolean under "it", and c on the activity's controlOverlay before showing or hiding the parser view. The same pattern runs through the other observers and FreeTimeChecker. Some also use m, which throws for "mSourceBean". I am mapping each short name to its kotlin.jvm.internal.Intrinsics equivalent: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, k becomes stringPlus, and m becomes throwUninitializedPropertyAccessException.

The fix is to switch to the real runtime class rather than rename methods inside j.p.c. Other callers probably still use j.p.c, so that class needs a look before it could be removed. Each call has to map one-to-one. The exception types, the parameter-name strings and the "parserview:" log text should not change. A test should show three things: a null controlOverlay still throws when the observer fires, a null Boolean still fails on "it", and the log message text is unchanged.